The web view screen binding with the included toolbar no longer fits the data binding base class it extends. That base class and its helper types expose different member names and a different include-registration call than the ones this binding uses, so it does not compile. Sibling bindings such as the community rules, user guideline and profile edit screens are being moved over the same way. The binding should build again against that API and keep its current behaviour: same view slots, the toolbar include at the same place, and lifecycle, invalidation and pending-binding checks still reaching the toolbar.

Today the class maps four slots when it is built. The root is at 0, the app bar at 1, the included toolbar binding at 2 and web_view_content at 3. It passes the static sIncludes and sViewsWithIds into mapBindings, tags the root with the library's dataBinding id and ends by calling invalidateAll. invalidateAll sets mDirtyFlags to 4, invalidates the toolbar and requests a rebind. executeBindings clears the flags under the lock and then runs the toolbar's pending bindings. hasPendingBindings returns true when this binding's own flags are non-zero; otherwise it returns whatever the toolbar reports. setLifecycleOwner calls super and forwards the owner to the toolbar. setVariable handles only id 76.

The cause is that the superclass chain now declares these hooks under other names. The component type and the included-layouts holder are now a type called c_2. Mapping is N0, invalidate is L0, execute is G0 and execute-pending is H0. Has-pending is J0, request-rebind is O0, lifecycle owner is P0 and set-variable is Q0. The names are unclear, but they are what the base exposes. The sibling bindings already use exactly this mapping, so I follow it one-to-one and avoid a wrapper or adapter layer. A shim that keeps the old names would leave the overrides not overriding anything, and the framework would never call them.

The riskiest spot is the static block. The old setIncludes took the layout names, then the indexes, then the layout ids. The new a call takes the indexes, then the layout ids, then the names. All three are arrays, and the two int arrays could be swapped without the compiler noticing. I keep the meaning the same: index 1 includes view_toolbar_activity at slot 2, using R.layout.view_toolbar_activity. sViewsWithIds still puts web_view_content at 3, so the cast of bindings[3] to WebView in the private constructor stays valid.

The root tag key moves off androidx.databinding.library.R.id.dataBinding to a constant I import from viewtags.TagKeys. CommunityRulesBinding uses a different holder for the same key, q2.a_2.dataBinding. I need to check that both resolve to the same id that the lookup side reads. If they do not, fetching the binding from a view would return null. I also drop the onFieldChange override that always returned false. I am assuming the base no longer declares that method abstract under that name, or already gives it a suitable default. That still needs a look, because a renamed abstract method would break the build here.

The order inside the constructor matters. L0 has to run after setContainedBinding and after the toolbar field is assigned, because it forwards to the toolbar. Keeping it as the last statement preserves that. In G0 the toolbar's H0 call stays outside the synchronized block, as it was, so this object's lock is not held while the included binding runs. The same holds for the J0 call to the toolbar.

A test should check several things. The inflated binding can be found again through the root's tag. Right after construction the dirty flags are 4 and the toolbar also reports pending work. After G0, J0 is false only once the toolbar is clean too. P0 hands the same owner to the toolbar. Q0 returns false for any id other than 76. A further check should confirm that the toolbar include resolves to a ToolbarActivityBinding2 in slot 2, which catches a swapped argument order in the include registration.